On the PageFullScreen screen, a double tap is supposed to play or pause, like it does on FullScreenPage. Today it only works while the control bar is visible. Once the bar has hidden itself, a double tap only brings the bar back, and the play/pause overlay icon still flashes. So the user sees feedback for something that did not happen. A double tap should toggle playback whether or not the bar is showing. The existing test should cover both full-screen pages so the two cannot drift apart again.

The double-tap handler in PageFullScreen sets mOverPlayPause to the play or pause drawable and then calls onClick(mPlayButton). That click path toggles playback only while the bar is visible. When the bar is hidden, the click just reveals it. The overlay still becomes visible and animates, so the icon claims a toggle that never happened. The cause is sending the gesture through a button handler whose meaning depends on the bar's state.

I will call the service's togglePlayPause directly inside the existing try block, which already catches RemoteException from the service. Then I will call updateTransportButtons so the bar's buttons match the new state. That drops the reliance on onClick(mPlayButton). I am not adding a special case in the button handler for "came from a gesture", because that keeps the coupling and makes onClick harder to reason about. The gesture should not care how the bar behaves.

The existing test only covered FullScreenPage. I will loop it over both PageFullScreen and FullScreenPage. For each page it starts the activity and waits for it to show. It lets the bar hide, then taps twice with a short idle between the taps and asserts the service is paused, using the page's simple name as the assertion message so a failure points to the page. Between iterations it has to resume playback with togglePlayPause, finish the top activity and run the looper. Otherwise the second page would start already paused and the assertion would prove nothing.